On systems where one route's id contains another's, such as Lakeside Transit with Harbor Express (121) and Harbor Route (21), a bus refresh skips buses for the shorter-id route. Riders lose those buses from the map. Every route's buses should be fetched and shown.

The refresh button starts the bus service, and for Lakeside Transit it fills GlobalVariables.routeBuses with buses for Harbor Express (121) but never for Harbor Route (21), which comes after it. A "Harbor 1" marker still appears on the first map load, so the route itself is known. The likely cause is that the service decides whether a route is already handled by a text check on the ids, for example a contains test on a joined id string. "121" holds "21", so route 21 looks done before it is fetched. The fix should compare whole route ids, using a set or exact equality, and not trim or pad the strings. The route filter preference "filterRoutes" probably has the same substring matching and still needs a look.

The test opens the Lakeside Transit map and checks that "Harbor 1" exists. It then clicks R.id.refresh, runs the started service the way the host would, and asserts that routeBuses has the key "21". The order matters: 21 comes after 121, which is the case that trips a substring check.